PhotoFragment refers to the room-data response as a nested `RoomExt.GetRoomDataRes` type, which probably no longer matches how the pb.nano message classes are named, so the user module fails to compile. It should build again with the fragment's behaviour unchanged.

PhotoFragment imports `pb.nano.RoomExt` and uses `RoomExt.GetRoomDataRes` in two places: the `pendingRoomData` field and the `setRoomData` parameter. The fragment holds room data that arrives before the view is bound and applies it in bindListeners. The message types probably exist in pb.nano as classes whose simple names contain a dollar sign, such as `RoomExt$GetRoomDataRes`, rather than as members nested in `RoomExt`. The dotted reference then does not resolve. The same mismatch appears across the room and user modules: chairs, the room protocol callbacks, CommonExt effects and the UserInfoView interface.

I'll import the exact class with a backticked name and use that name in both places. I won't alias it, so the code matches the other files. Nothing else in setRoomData or the pending-data handling changes. Callers already pass the same class, including updateUserInfo in UserInfoView, so their types stay compatible. The main check is that the module compiles. A test could also confirm that data given to setRoomData before binding is still applied once the view exists.